The capture statistics fragment is hard to read and maintain. It refers to its utility helpers and list-adapter listener interfaces through short, unclear names such as c0.f, h.a, h.b and o.k. It implements interfaces named d_2 and f_2, and its long-click handler is a method called Z. Nobody can tell from the code what an empty check or a JSON conversion is actually doing. The fragment should use the readable public names of the utility and adapter libraries instead. Its behaviour must stay the same: empty-list early exits, skipped loads for an empty car id, grouping, selection and deletion.

Right now the fragment guards almost every list operation with h.a(...) and treats it as "this list is empty or null". It uses h.b(...) as the opposite before removing the clicked row after the detail screen returns result -1 for request 1001. It uses c0.f(...) as an empty-string check on carId, on row titles and on the title passed to containsTitle. It serializes the selected attachment ids with o.k(ids) before calling updateJsonSetting. The class declares that it implements d_2 and f_2, and its callbacks take a com.chad.library.adapter.base.k adapter. The long-click callback is named Z. Even the Javadoc says "No request is made when c0.f(carId) holds", which tells a reader nothing.

The fix is to use the real names of the same library APIs. For collections that means CollectionUtils.isEmpty and isNotEmpty, and for strings StringUtils.isEmpty. JSON conversion becomes GsonUtils.toJson. The listener interfaces become OnItemClickListener and OnItemLongClickListener. The adapter type becomes BaseQuickAdapter, and Z becomes onItemLongClick. I am not wrapping these calls in local helper methods or keeping aliases. The point is that a reader recognises the library call directly, and an extra layer would just be another name to learn. The sibling capture statistics activity and other screens need the same treatment, such as the expiration reminder activity and the temperature/humidity fragment. Their imports and calls should be converted the same way, so the whole project reads consistently. The rest of the project still needs a look for leftovers.

The main risk is getting a mapping backwards. Every h.a must become isEmpty and the single h.b must become isNotEmpty. If I swap them, showDeleteConfirm, setAllSelected and onDeleteResult would silently start doing work on empty lists. Or onActivityResult would try to remove from an empty list. I also rely on isEmpty treating null as empty, the same as the current check. groupByDate returns null for a null page, and containsTitle bails out when adapter data is null. In groupByDate the condition "!StringUtils.isEmpty(title) → continue" must keep its meaning. A title is computed only for rows that have none yet, so rows from earlier pages keep their titles.

The listener renames matter for compilation as well as readability. onItemLongClick carries @Override, so its name and parameter type must match the interface exactly. onItemClick now takes BaseQuickAdapter<?, ?>, while the long-click variant uses the raw BaseQuickAdapter. That matches the interface signatures, and I keep both as they are. If the setup code registers the fragment as the adapter's click and long-click listener, it should keep working unchanged once the types line up. That wiring still needs checking.

The comments have to follow the code. The loadData Javadoc and the groupByDate description currently mention c0.f by name, so they should say StringUtils.isEmpty. Comments about tracking on every onClick exit, and about the empty view following accumulated statistics, stay accurate because those paths are untouched.

A test should pin down the observable behaviour. onClick with an empty adapter list still reports the click through SensorsDataAutoTrackHelper and returns. loadData makes no request when carId is empty. groupByDate produces one header per date in first-appearance order and keeps titles from earlier pages. The delete flow sends the JSON array of selected attachment ids. The result handler removes the row at clickedPosition only when the list is non-empty.